The message data-access code cannot be read or maintained. It binds values by casting the statement it is given to an unclearly named concrete class and writing through that class's inner field. It also calls query, cursor and release helpers by single-letter names. Any statement that is not that exact class breaks every insert, delete and status update. It should work against the ordinary statement, query and cursor API instead. Every column, null, stored epoch-millisecond time and 0/1 flag must stay as it is now, so message storage keeps working.

Today every bind in the message insertion adapter, the deletion adapter and updateStatus has the same form. The code casts the SupportSQLiteStatement to e_2 and calls bindNull, bindString or bindLong on its field e. Execution in updateStatus and clearAllData casts to f.v.a.g.f_2 and calls d(). The read paths, get and getMessageById, are just as opaque. They build the query with RoomSQLiteQuery.f, bind with k and w, run it through DBUtil.b, resolve columns with a.l from an import of f.r.a, and release with C(). Where these names come from is unclear. The intent is easy to read from the context, though: acquire, bindNull, bindString, query, getColumnIndexOrThrow, release, and an update/delete execute.

The real problem is the casts. The adapters already receive a SupportSQLiteStatement, and that interface has bindNull, bindString, bindLong and executeUpdateDelete. Going through e_2 ties the DAO to one concrete implementation. Any other statement, such as a wrapped one or one used in a test, would fail with a ClassCastException before a single value is bound. The single-letter helpers add no behaviour I can see. They only hide what each step does.

I'll call the interface methods directly on stmt and _stmt, and use the named Room entry points: RoomSQLiteQuery.acquire, bindNull and bindString on the query, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. I could add a small local helper that wraps the cast in one place. That would keep the dependency on the concrete class, though, so I'm not doing it. The interface is the contract the adapters are written against, so I'll use it directly.

Behaviour must not move. Bind positions stay the same: 1 through 6 for id, number, text, time, outbound and status, and 1 for the id in the delete adapter. In updateStatus, status goes to position 1 and id to position 2. Null checks still bind SQL NULL, not skip, so positions stay aligned. The time conversion still goes through __roomConverters.fromInstant, and outbound is still written as 1 or 0. The transaction bracketing around the update and clear statements is unchanged. Release still happens in the finally block after the cursor closes, so the pooled query is returned even when reading throws. getColumnIndexOrThrow throws if a column is missing, which I expect matches what a.l did, given the aliased SELECT. getMessageById with a null id still binds NULL, and since WHERE id=NULL matches nothing, the result is null.

The same cast-and-field pattern sits in the history and contact DAO implementations, and they need the identical treatment. The activity's navigation setup has the same kind of unclear references, which should become Navigation.findNavController, addOnDestinationChangedListener and a plain AppBarConfiguration built from the top destinations. There are probably more files like this. I'll grep for the f.-prefixed imports to find the rest.

For tests, an instrumented test against an in-memory Room database fits best. It should insert a Message with a null text, a known Instant and outbound true, then read it back through get and getMessageById. The check is that nulls round-trip as null, the time comes back to the same millisecond, and outbound is true. updateStatus should change only the targeted row's status, and clearAllData should leave get returning an empty list. getMessageById(null) and an unknown id should both return null. A test that hands the adapter a statement of a different class would pin down that the casts are gone.